The YouTube quiz screen has two problems. If the questions fail to load, it shows nothing and gives no explanation. Answer buttons also respond at the wrong times: a tap before any question is shown, or a second tap while the result is still on screen, is still handled. The screen should tell the user when loading fails. It should accept exactly one answer per question and ignore taps when no question is open.

Today `setAnswer` immediately reads `question_list.get(question_counter)`. It does not check whether a question is actually showing. `question_counter` starts at -1, so a tap before the first question, or after a failed load, reaches into the list with no valid question. A second tap during the feedback delay is judged again. When the post-execute parsing throws, the catch only prints the stack trace. `loadYoutube` never runs, and the user gets a blank quiz. The HTTP catch swallows its exception silently too.

I'll add one flag that starts true, is cleared when `loadQuestion` displays a question, and is set again by the first answer. `setAnswer` returns early while the flag is set. This covers the before-first, double-tap and after-last cases with one check. Guarding the counter index would miss double taps. In the parse catch I'll show a long Toast with a fixed message, and I'll log the HTTP error. `loadVideo` also gets a null check on the player, since `onError` can set it to null.

The tests should pin down three things. The first is the exact toast text when getQuestions is down. The second is that a tap then leaves the activity still running, not finishing. The third is that a second tap on the right button after a wrong pick leaves the red/green colouring unchanged.